The call-screen click listeners reach the presenter through an unclearly named accessor, showProgress3(), and call option methods whose names differ from one listener to the next. Full-screen toggling should read and write the FULL_SCREEN option through the activity's presenter, using one consistent naming.

Right now FullScreenClickListener reaches the presenter through activity.showProgress3(). It checks getLocalVideoTrack()?.isEnabled(), reads the current value with isOptionEnabled(FULL_SCREEN), and writes the negation with setOptionEnabled. The name showProgress3 says nothing about what it returns. The option getters and setters are also named differently across classes: FullScreenSwitchRunnable already uses isControlOptionEnabled and setControlOption. The activity is moving its presenter field to the CallingController type, and that field is what the listeners should talk to. So I'll use activity.presenter directly, with isControlOptionEnabled and setControlOption, instead of keeping a wrapper accessor around.

The logic stays the same. Toggling happens only when the local video track is enabled, and updateFullScreenLayout and the pending-runnable handling are left alone. The speaker, mute, video-permission, hold and layout-inset listeners need the same rename, so all of them probably have to change together. Any leftover showProgress3() callers still need a look. A test should check that clicking with local video enabled flips FULL_SCREEN on the presenter, and that clicking with it disabled leaves FULL_SCREEN unchanged.